The mandate-form and order-status callback class is hard to read and maintain because it refers to its interfaces, host type and null-check helpers through short, unclear names like k3.q.a_2, y8.c_2.b_2, g.f and ee.j_2. Nobody can tell at a glance that it is a Volley listener, a date-picker listener, or which activity type it holds. Sibling callback classes in the withdrawal, STP and other screens have the same problem. I want these references to use their real, readable library names so the code is understandable, with no change in runtime behaviour.

Right now MandateCartCallbacks implements three interfaces named k3.q.a_2, y8.c_2.b_2 and k3.q.b_2, stores its host as g.f, and does every null check through ee.j_2.e, ee.j_2.b and ee.j_2.i. From how each is used, they map cleanly onto known types. The class handles a VolleyError in k, so k3.q.a_2 is Response.ErrorListener and k3.v_2 is VolleyError. It parses a String response, so k3.q.b_2 is Response.Listener. It receives year, month and day for the mandate dates, so y8.c_2.b_2 is the material date picker's OnDateSetListener. The host is cast to NseMandateFormActivity, BseOrderStatusActivity and ClientActivity, which fits an AppCompatActivity. The ee.j_2 calls line up with Kotlin's Intrinsics: e is checkNotNullParameter on "this$0", b is checkNotNull, and i, always followed by throw null, is throwUninitializedPropertyAccessException.

The real problem is readability. Nothing is broken, but a maintainer cannot tell what the class listens to or what its guards do without tracing each short name. I will use fully qualified names inline instead of adding imports. That keeps the work to a type-for-type substitution and avoids clashes with other imports in this file. In sibling files that already import ee.j_2, k3.q and k3.v_2, I will swap the imports for Intrinsics, Response and VolleyError and keep the short call sites.

Behaviour must stay identical, so I am not touching any logic. The date callback still formats with "00" padding. It shifts the zero-based month, so year 2024, month 0, day 5 stores "2024-01-05" and shows "05-01-2024". It still writes the start date when flag is true and the end date otherwise, and it still throws when binding is null. The cart response path still dismisses progress and checks for status 0. With flag set it loads cartUrl into webView, throwing if that is null. Otherwise it calls showAuthDialog with "payNow". The error path still dismisses progress only when flag is set. The method named k keeps its name, and so do the other override method names. Whether those names actually match the methods the named interfaces declare still needs a look before I assume this compiles. The two constructors keep their argument order, and the first still takes NseMandateFormActivity. Only the second changes to AppCompatActivity, which NseMandateFormActivity presumably already extends.

The same renaming has to happen elsewhere. ResponseDispatcher and ErrorDispatcher in the withdrawal and additional STP screens need it, and so does the larger CallbackDispatcher. That one also needs ActivityResultCallback, the Lottie SimpleLottieValueCallback, FragmentActivity and ContextCompat.getColor in place of similarly unclear names. There are probably more callback classes with the same pattern, and I should sweep for remaining uses of ee.j_2 and k3.q so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. The date listener should store and show the padded, month-shifted strings for both flag values, and throw when binding is missing. The cart listener should load the URL or open the pay dialog depending on flag, and do nothing visible when status is not 0. The error listener should dismiss progress only with flag set. A compile check across all touched files matters just as much, since a wrong interface mapping would show up there first.